Two from-start tests, the related-title popup test and the related-series test, each carry their own copy of the same helper. The helper searches the page's list for a shown text with a given id, scrolling until it appears, and then climbs to the row that holds a "more" button. The shared test steps already have a text finder and a scroll loop of their own. These copies should be folded into the shared steps, so that finding a row by its text lives in one place and the tests stay short and consistent.

Today RelatedTitlePopupFromStartTest and RelatedSeriesFromStartTest each define a private findText(view, id, text). It matches a shown TextView with that id and text, recursing through ViewGroups. Each test also inlines a FromStart.waitFor loop that idles the main looper for 20 ms, scrolls the list by 300 while it can scroll down, and jumps back to position 0 at the end. After that, each test walks up the parents until a view has R.id.btnMore. TitleSteps already has findText(view, text) with no id filter, and a scrollTo(list, id) built on the same loop shape. So the duplication spans three places. The two copies of findText also differ slightly: the popup test treats id 0 as "any id", while the series test always compares the id.

I'll give TitleSteps a findText(view, id, text) overload that uses the id-0-means-any rule, and make the two-argument form delegate to it with 0, so its behavior doesn't change. I'll pull the scroll loop out of scrollTo into a scrollUntil(list, lookup) that takes a Supplier<View>. That way scrollTo and the new lookup share one loop instead of a third copy. On top of that sits rowOf(list, id, text), which scrolls until the text is found and then climbs to the btnMore holder. The tests then call rowOf and drop their ShadowLooper, TimeUnit, ViewGroup and (in the popup test) TextView imports.

Like the originals, the parent walk assumes some ancestor has a btnMore. If none does, it would cast a non-View parent and fail. That is acceptable for tests. The existing test assertions should pass unchanged: the popup opens from the row's more button, and the related row shows "The Paper Lighthouse" under "Spin-off".